Our update-check XML parsing is unreliable when the parser delivers an element's text in more than one piece, which SAX parsers are allowed to do at any point. Numeric fields like versionCode and minVersionCode can be parsed from a fragment and may throw or hold an intermediate value. The list of update notes depends on fragile bookkeeping to avoid duplicate entries. Every field of the update response, including each info line, should be read from the element's complete text, however the parser splits it.

Today `characters` joins each new chunk onto `text` and, on every call, immediately acts on the accumulated value based on `currentTag2`. It calls `Integer.parseInt` on whatever has arrived so far, sets string fields over and over, and for `info` uses the `more` flag to remove the last list entry before adding the longer string again. A fragment that isn't a valid number, such as a lone whitespace or sign chunk, makes `parseInt` throw. The remove-then-add trick only works if `text` is null exactly at the start of each element. If it isn't, `more` is true on the first chunk and an earlier info line gets removed.

The fix is to stop interpreting text while it is still arriving. I keep `characters` accumulating into `text`, and handle each leaf field once in `endElement`, keyed on `qName` and guarded by `text != null`. Then `parseInt` always sees the full content and each `info` is added exactly once, so the removal hack goes away. I leave the `updateInfo` branch in `characters` that creates `updateInfoList`. That list has to exist before its children finish, and the end-of-`updateInfo` handling that turns it into an array stays as is.

This depends on `text` being cleared when each element starts. That probably happens in `startElement` here or in `ResponseXmlHandler`, but I need to confirm it. Otherwise text from a sibling or parent would leak into the next field. A test should drive the handler with values split across several `characters` calls. It should check that versionCode and minVersionCode parse correctly, that versionName, downloadUrl and fileName are complete, and that the info list has each line once, in order.